When a QQ Pay request can't be built, whether because the payment JSON fails to parse or because the resulting request doesn't pass validation, the launcher silently does nothing. The user taps pay and gets no feedback. Any failure to start the payment should tell the user it failed.

Today the launcher fills a pay request field by field from a JSON object. A JSONException is caught and its stack trace printed, and execution then falls through to the isValid check with whatever fields were set before the exception. If isValid is false, api.pay is skipped and nothing else happens. Both failure paths end silently for the user. The first is also odd, because a half-filled request still gets evaluated.

I'll make the catch block show a "支付失败" toast and return at once, so a partially populated request never reaches validation. I'll also add an else branch on isValid that shows the same toast. I'm reusing the existing ToastUtils.showToast instead of posting anything to the handler, which keeps the handler's contract unchanged: it still receives nothing on these paths. I'll update the comments to match. A test should check that malformed JSON shows the toast and never calls api.pay, that an invalid request shows the toast without paying, and that a valid request pays with no toast.